The rankings screen casts the result of scrollViewEx.getPullRootView() to PullToZoomScrollViewEx.InternalScrollView, even though the method probably already returns that type. The cast is noise and triggers a redundant-cast warning. It should go, with behaviour unchanged, as in the matching cleanups elsewhere in the codebase.

When the view is set up, the activity gets the pull root view from scrollViewEx, casts it explicitly to PullToZoomScrollViewEx.InternalScrollView, and then registers itself with setOnScrollViewChangedListener(this). Dropping the cast only compiles if getPullRootView() is declared to return InternalScrollView, or a subtype of it. Most likely it is a generic or covariant override, but I still need to check the declaration in PullToZoomScrollViewEx. If it returns a plain View, the cast has to stay. The same reasoning applies to the sibling cleanups, such as getSipCryptor(), getToken(...).await() and changeCircleShapeDrawableColor.

The cast cannot fail at runtime today, so removing it changes no behaviour. There is no new edge case, and the listener wiring stays as it is. No dedicated test is needed beyond the build succeeding. A quick check that scroll callbacks still reach the activity on the rankings screen would confirm nothing regressed.